When the 2D map fragment's view is destroyed and created again, the map page stays blank until some later command reloads it. Separately, destroying the fragment's web view leaves its plugins' resources alive, such as the SpeakNative text-to-speech engine. The map page should come back as soon as the view returns, and plugin resources should be released when their page or web view goes.

Right now DXIndoorMap2DFragment.onDestroyView calls mFragment.unloadView, which leaves the reused layout without a web view. When onCreateView reuses that layout, it only detaches it from its old parent, so the page reloads only when the next open command arrives. I want onCreateView to call runCommand(null) on that reuse path so the page loads right away. A later open then answers through the page's JSBridge listener instead of causing a new loadUrl. The destroy side has a similar gap. CordovaFragment.destroyView only destroys the WebView, and PluginManager.init clears the plugin map without telling any plugin. I'm adding an empty onDestroy hook to CordovaPlugin. PluginManager gets an onDestroy that calls the hook on every plugin, and init calls it before clear. destroyView calls it before destroying the view. SpeakNative overrides the hook to destroy mTts, which it must null-check because the synthesizer exists only after init has run.

The test has to change with this. After the attach, I check that the page is parented to map.getView() again without any command. I then register the message listener the way the page script would. Targeting "42" should now show up in the bridge's last answer, not in the URL. Before the remove, I run SpeakNative init, and after it I assert that the last TextToSpeech instance is shut down along with the web view.